Other threads can briefly see the SCEMonitor singleton before its scripts have been loaded, so callers may get an instance whose scripts are still null. Any thread that can reach the shared instance should only ever see a fully initialised monitor with its scripts in place.

Right now setInstance stores the monitor in the static instance field first and only then calls m.loadScripts(). The existing comment already admits the problem: between those two steps another thread that reads instance gets an object whose scripts are still null. The field is also a plain static, so even after the scripts are loaded there is no guarantee another thread sees the writes loadScripts made before it sees the reference.

The fix is to call loadScripts on the local m first and publish it afterwards, and to mark instance volatile. The volatile write then acts as the publication point, so a reader that sees the new reference also sees the loaded scripts. I'm not adding locking here. I still need to look at how the getter and the callers of setInstance read instance, in case something else depends on the old ordering. If loadScripts throws, instance is now left unchanged rather than half set. A test should have a reader thread that never observes a non-null instance with null scripts.